Several names in the tile-match board code don't say what they hold. In Slot, `limitValue` is really the earliest start delay of the slot's animation. `selectSlot` actually sets the tile's colour or renderer, or hides it. Related board fields and methods have the same problem. Rename them to reflect their purpose so the animation timing logic can be read and tested without guesswork. Behaviour must not change.

In Slot, `limitValue` starts at 32767 in the constructor. Callers lower it with "if (delay < tile.limitValue) tile.limitValue = delay", so it tracks the smallest start delay requested for the tile. It is passed as the start argument to `SlotList.addSlot(track, limitValue, 32767)`, and both reset paths restore it to 32767. So it is a delay, and `delay` is the honest name. `selectSlot(widgetIdx)` toggles the owner's visibility on whether the index is -1 and then picks the renderer. Callers pass it a colour value from the cells array, so `setColor` reads better. I considered adding a comment instead of renaming, but the misleading name shows up at every call site, so renaming is cheaper to read.

This is a pure rename, and every reference has to move with it. That means TileMatchGame and GameScene2, where the min-update pattern appears, and the `selectSlot` call in TileMatchGame. On the board side, `maxY` is really the running animation end time and becomes `duration`. `hoveredCell` holds states like 3, 5 and -1 and becomes `animationState`. `rowCache` becomes `swapAnimations`, `handleAction` becomes `finishState`, and `spawnSprite` becomes `showPoints`. PlayJobsTest reads `hoveredCell`, so its waits must switch to `animationState`. Other callers probably still need a look. The tests should still show the board returning to state -1 when idle and passing through state 3 on level complete.